With auto-buy turned on, opening a locked chapter in the reader should spend gold on that chapter alone. Today it appears that more than the chapter actually opened can end up paid for, so a reader with a modest balance loses gold on chapters they never chose to read. What is wanted: opening a locked chapter with auto-buy buys just that chapter; the next locked chapter is bought only when the reader actually pulls up into it, and it is then shown. The reader's gold shown in the app should match what the backend has charged.

ReadActivity handles a locked chapter opened directly by asking to pay, and the auto-buy box in the pay dialog is stored on the backend as the user's autoBuy flag. When autoBuy is set, the reader should not ask at all and should just buy. My worry is the point where the purchase happens. The reader probably prepares the following chapter for load-more ahead of time, and if that path sends a buy request whenever auto-buy is on, a neighbouring locked chapter gets paid for although the reader never went there. The fix is to tie the buy to the chapter actually opened or pulled into, not to any chapter the reader merely prepares.

The obvious alternative, skipping any preparation of later chapters while auto-buy is on, would slow down or break the pull-up flow for everyone who has it enabled. Buying at the moment the chapter is entered keeps load-more working and only changes when gold is spent. Edge cases: the balance after the first buy must reach the locally held user too, so AppConfigHolder.user's score has to follow the backend. The load-more path also has to run the auto-buy itself rather than stop at the lock. What the reader does when gold runs out on a pull-up still needs a look in the reader code, beyond what this test covers.

The test in ReadGateTest should set a visitor to 60 gold with autoBuy on, on both the server store and the signed-in user, and open comic 103 at chapter 10302. It should wait until currentContent is 10302 and the local score is 35. Then it should check that the store's gold is 35 and that 10303 is not in owned. After that, autoLoadMore on smartRefreshLayout should bring 10303 into the readView models, with the gold down to 10. Together these checks pin down one purchase per chapter entered.